The team pretrial detail screen decides what to show from bare status numbers: 0 for a pending pretrial, 5 for a repealed one, and 1 for a refused reply. These meanings live only in nearby comments, and the same reply check appears in two places. A reader can't tell what the numbers mean without the comments. If the status codes ever change, this screen could quietly drift from the rest of the app. The screen should use the app's shared, named pretrial status values, and what it shows must not change.

Right now the screen compares `pretrial.getStatus()` with the literal 0 to show the pending layout and start the timer. It compares with 5 to show the repealed layout. If there is a reply, it compares `reply.getStatus()` with 1 to pick the refusal layout, which hides the loan amount prompt and text. The reply check with 1 appears twice: once in the block that only fills the reply, and once in the main branch that chooses the pending, repealed, reply or error view. The explaining comments ("Reply status 1 is the rejection layout", "Status 0 means pending and 5 means repealed") are the only record of what the numbers mean.

The app already has a shared constants class, `AppConstant`, with a `Pretrial` group. I plan to use `AppConstant.Pretrial.STATUS_PENDING`, `STATUS_REPEAL` and `REPLY_REFUSE` there rather than add private constants to this activity. A local copy would only move the magic numbers into a second place that could drift. Before relying on these constants, I still need to confirm that they hold 0, 5 and 1. Any other value would change which layout the screen shows. The only import this needs is `AppConstant`.

The structure stays as it is: the null checks on `pretrial`, the order of branches, the fallback to the reply view and then the error view, and `startTimer()` only for pending. A check should pin down that status 0 still shows the pending layout and starts the timer, and that status 5 shows the repealed layout. A reply with status 1 should still hide the loan amount prompt and text, in both places. Any other status should still go to the reply view or the error view.